Fan (DalbeVia) posts cannot be handed to the shared video player the way artist posts are meant to be. Video and live fan posts should play through the same player path as artist posts, with their own URL, channel name, photo and identity.

FanFeed currently implements only BoostInfo. It holds the player data in plain fields (videoUrl, liveChannel, photo, id), but nothing exposes them through the app.video.VideoItem contract. FeedPostItem also only has an un-annotated getVideoUrl. So a FanFeed cannot go where the player expects a VideoItem. I make both classes implement VideoItem so the player can treat them the same way. For FanFeed, getVideoUrl returns videoUrl, getTitle returns liveChannel, and getImageUrl returns photo. getDuration returns id, because the player probably uses that value to tell which item is playing. I still need to check every caller to be sure none reads it as a real length. FeedPostItem gets the same mapping from its multimedia and postId, guarding against a null multimedia or postId.

On edge cases: FanFeed's id is a primitive long, so it needs no null guard. Photo-type posts (types 3 and 4) may carry a null videoUrl, so callers should check isVideo-style conditions first. A test should build a FanFeed and a FeedPostItem and assert that each VideoItem getter returns the expected field.